Unit drivers, trailers, custom fields and admin fields disappear once a unit goes through the local item store. The server sends them with a unit, in the session update and in later field updates, but the store has no place to keep them. Any unit read back from it comes without them. Screens that show these fields for a unit therefore have nothing to display. These values should survive the store for as long as the app runs, and later updates should refresh them, so unit details stay complete without asking the server again.

Right now `ItemStorage` turns a `UnitData` into a `UnitEntity` plus a position and sensors, and writes commands separately. `updateUnitsFields` only writes the fields that have an entry in `COLUMNS`, building an UPDATE from them. `getUnit` and the `toData` mapping rebuild a unit from the entity row and its sensors. Drivers, trailers, custom fields and admin fields have no column and no table. They pass through `updateSessionUnits` and `updateUnitsFields` and are dropped, so a unit read back never carries them.

Storing them properly would mean new columns or tables, converters and a schema migration, and these values are lists or maps. That is a lot of work for data the server resends every session. I'd rather hold them in memory inside the storage, keyed by unit id, for the life of the process. A small helper takes the non-null fields that belong to an UNSTORED set and merges them over whatever is already held for that unit. A partial field update then replaces only the fields it carries and keeps the rest. Both `updateSessionUnits` and `updateUnitsFields` call it. The data mapping then puts the held values back onto the rebuilt unit, after sensors.

Some edge cases are deliberately left alone. A unit that only arrives with nothing in these four fields adds no entry. The map never shrinks when units leave the session through `removeIds`, so stale entries can remain. After a process restart the values are gone until the server sends them again. The map is a plain mutable map, so I still need to check which threads call into this class. A test should push a unit with drivers or custom fields through a session update. It should then read the unit back and see those fields. It should also check that a later field update carrying only one of them leaves the others in place.